When the sticky player's expanded state is toggled quickly, one content-padding animation can overlap another. Both then drive the padding, and whichever ends first refreshes the player views too early. Only the latest toggle should animate and update the player views.

Right now each translation in ContentCoordinatorLayout starts a fresh ValueAnimator. Its update listener calls updateContentPadding, and its onAnimationEnd calls updatePlayerViews when context is non-null. Nothing keeps track of an earlier animator. On a rapid toggle, two animators write the padding at the same time and fight over it. The older one's end callback also runs updatePlayerViews against a state that has already moved on. The comment says the expanded state switches at once and only the player views wait, so a stale end callback is exactly the wrong moment to refresh them.

I'll hold the current animator in a private field, swap in the new one before starting it, and cancel the previous one. Cancelling alone isn't enough, because cancel() still fires onAnimationEnd. So the end listener must also check that the finishing animation is still the current one. A test should toggle twice in quick succession and assert that updatePlayerViews runs only once, after the second animation, and that the padding ends at the second target.